The ad loader throttles its "no ad shown" and "show expected" statistics events per placement, using a 20-second window that is hard-coded in two separate places. The interval should be defined once, in the shared ad constants, so that both throttles stay in agreement and the window can be tuned from a single place without hunting through the loader.

In AdLoader, sendNoAdStat and sendExpectedAdStat each look up a last-sent timestamp in statTimeMap, keyed by the placement name plus a suffix ("_no_ad_show" or "_ad_show"). Each one fires again only if no timestamp exists or if more than 20 * 1000 milliseconds have passed. That literal is duplicated, so changing the throttle means editing both sites and hoping they stay equal. The other ad classes already share AdConstant from the base package, so that is the natural home for a named interval. Both comparisons will read from it. I am not adding a field or a config entry on AdLoader, because the interval is a library-wide policy and not something specific to one loader.

I need to define AD_STAT_INTERVAL in AdConstant with the current value of 20 seconds, in milliseconds, so behaviour does not change. If the constant is an int, the comparison against a long difference still works. I also need to check that nothing else in the project uses the same literal for this purpose. A test should confirm that a second event within the interval is suppressed and that one sent after the interval passes. The comparison stays a strict greater-than.